Building UI elements in the game's menu scenes is cluttered and brittle. Each fluent setup chain in the mechanics overlay (buff display, node name, quests and inventory buttons, health display, edge scrolling, the Android debug button) has to stop partway and cast the result back to the concrete element type, sometimes twice, before element-specific setters can be called. This makes the code hard to read and lets type mistakes surface only at runtime. I want these chains to read straight through with no casts and the same on-screen result, so new scenes are simpler to write.

Right now every element-creation method in this overlay scene wraps part of its builder chain in a cast. For example, createBuffsElement casts to BuffsUiElement around setSize, alignLeft and alignUnder before calling setAnimation. createQuestsButton and createInventoryButton cast to ButtonYio around the layout and reaction calls so that setClickSound and setSelectionTexture can follow. createAndroidDebugButton nests two ButtonYio casts. createHealthElement casts the whole chain to HealthUiElement to assign the field. The pattern suggests that the shared positioning and animation setters return the general element type rather than the concrete one, so the chain loses its type at that point and the code has to cast it back.

The casts do nothing useful. The factory already returns the right concrete element, so each cast only repeats a type the compiler should know. They also weaken checking: a wrong cast would only fail at runtime with a ClassCastException, not at compile time. The nested parentheses make it hard to see which call belongs to which part of the chain.

The proper fix is at the source. The common setters (setSize, the align methods, centerHorizontal, setAnimation, setAllowedToAppear and the like) should keep the caller's concrete type, probably through a self-referencing generic on the base element class. Keeping the casts and only adding local variables would not solve it, and neither would adding subclass-specific overrides of every setter. Changing the base class is outside this file, so I still need to confirm that it returns the concrete type for every setter these chains use. That includes the one-argument setSize(bSize) overload used on buttons, alignUnder(previousElement, 0), and setAllowedToAppear, which sits mid-chain in the debug button and at the end of the edge-scrolling chain. I also need to confirm that each factory getter, such as getBuffsUiElement, getNodeNameElement, getEdgeScrollingElement, getHealthUiElement and getButton, is declared with its concrete return type.

With that in place, this file is a mechanical cleanup. Each chain keeps exactly the same calls in the same order, so layout, animation, reactions, click sounds and selection textures stay as they are. The casts and extra parentheses go away. The imports for BuffsUiElement, EdgeScrollingElement and NodeNameElement are no longer needed. HealthUiElement and ButtonYio stay because the fields are declared with those types.

The same pattern appears in other scenes: settings, about-game, community, game-mode choice, and the abstract mini-game scene, whose getRawElement chain casts to AbstractMiniGameElement. Those need the same treatment, and any other scene using the pattern probably does too, or the compiler will flag now-redundant casts and unused imports as warnings. Chains where a cast sat mid-chain, between generic setters and element-specific ones, are the cases most likely to fail to compile. Any generic setter still returning the base type will show up there first.

For testing, compilation is the main check. Every chain must type-check with no casts, which shows the concrete type is preserved all the way through. Beyond that, a check that opening the mechanics overlay still creates the same elements would confirm nothing else changed. That means the quests and inventory buttons still have their click sounds and selection textures, the debug button still follows its appearance condition, and the health field holds the HealthUiElement instance.